The classification menu presenter builds its item icons with a project-local ComposableLambda class. Its constructor takes the key, then the block, then a tracked flag. Other screens are moving to the Compose runtime's own composable lambda types, so this presenter is now the odd one out. It should wrap its icons in the runtime's ComposableLambda, with the same stable keys and the same tracking. That keeps icons working with the shared Compose runtime and lets the old wrapper be retired.

Right now ClassificationPresenter imports composable.ComposableLambda and creates up to three icon lambdas. One wraps TextItemIcon for a ClassificationText whose icon is non-zero. One wraps DrawableIcon when a TextClassification's drawable is non-null. One wraps ClassificationActionIcon for the first action, or when remoteAction.shouldShowIcon() is true. Each call passes a fixed integer key, the content object and true. The results go into ClassificationListScope.addItem. The other call sites across the app are being moved to androidx.compose.runtime.internal.ComposableLambda, so this one has to follow.

I'll switch the import to the runtime's ComposableLambda and create instances with ComposableLambdaImpl. Its parameter order differs: key, then the tracked boolean, then the block. I have to reorder carefully rather than just rename the class. The keys (-1930700965, -1123224187, -1261173016) must stay exactly as they are. Composition uses them to identify each lambda across recompositions, and a grid file says the key has to stay stable. The conditions that decide whether an icon exists stay the same, and so do the addItem calls with their trailing 6.

Elsewhere, the lazy-list call sites also need a cast to Function4 or Function3 and the real LazyListScope methods. Here I keep ClassificationListScope.addItem. I still need to check that its icon parameter accepts the runtime lambda type and not the old class. A test should check three things. An item with a zero icon, a null drawable, or a non-first action that hides its icon gets no icon. Every other item gets a ComposableLambda with the expected key. The rendered icon content is the same as before.